In the property dialog, OK already stays open when saving the properties fails, but it learns about the failure through a mutable instance field that saveProperty sets as a side effect. That coupling is fragile and easy to get wrong later. The outcome of a save should be reported directly to whoever asks for it. The behaviour stays the same: a failed save keeps the dialog open, and a successful one notifies listeners and closes.

Right now saveProperty is void. It clears a saveFailed field on entry, sets it to true in the outer catch, and btnOK_actionPerformed reads that field after the call to decide whether to return early or go on to fireUpdateProperties and dispose. The field has no other purpose than to carry this one result back to the single caller. Because it is object state, the behaviour depends on the reset at the top of saveProperty and on the reader checking immediately after the call. I want saveProperty to return a boolean instead: true at the end of the outer try, false from the outer catch after the message dialog. Then I can remove the field.

There is an edge case. A nested try near the end shows its own message dialog but swallows the exception, so that path still reports success. That matches today's behaviour, because that catch never set saveFailed either. OK now simply tests the return value. Any other callers of saveProperty probably ignore the result, which Java allows, but they are worth a quick check. A test should pin down that when the INIFile cannot be written, OK leaves the dialog undisposed and fires no update. After a successful save, listeners are notified and the dialog is disposed.